Some fragments reach into RecyclerSelectionBinding's included layouts by the names noInternet, someError and toolbar. The binding only exposes them as noInternetLayout, someErrorLayout and toolbarLayout, so those callers do not compile. Both naming styles need to work, pointing at the same included bindings, so existing and new callers can build without being rewritten.

RecyclerSelectionBinding today declares final fields noInternetLayout, someErrorLayout and toolbarLayout and sets them from the constructor arguments. Callers elsewhere in the project use the shorter names noInternet, someError and toolbar. For example, RequestDetailsFragment moves to binding.someError and binding.toolbar on its own binding. Sibling bindings such as RequestDetailBaseBinding, ScannerBinding and RequestEntryBinding are getting the noInternet and someError aliases. I want RecyclerSelectionBinding to match them so every screen takes either name.

Renaming the existing fields would break the callers that still use the Layout-suffixed names, and it would mean editing every one of them. So I add a second final field for each and assign it from the already-set original right after it in the constructor. Both names then hold the same object, and nothing can drift, because both are final. The constructor signature does not change.

I leave headlineText, sideLayout, minorLayout and the others alone, since no caller needs an alias for them. The existing fields here carry no @NonNull annotations, so the new ones don't either. A test should check that binding.noInternet is the same instance as binding.noInternetLayout, and likewise for someError and toolbar. It should also confirm that a fragment using the short names compiles and wires its listeners.